The page-lookup method in RectangleItem uses vague local names, f and tmp, and other classes have similar placeholder names such as pWTMP, DISTANCE_NanUT and dem. They make the arithmetic hard to follow. Each variable should instead be named for what it holds, with behaviour left exactly as it is.

The method returns 0 for any non-negative pX. Otherwise it adds half of ConfigScreen.SCREENWIDTH to the absolute offset and walks from totalPage-1 down to 0. It returns the first page whose left edge, SCREENWIDTH*i, is at or below that value. If the loop finds nothing, which only happens when totalPage is zero or less, it returns -1. The logic is fine; the problem is that f and tmp say nothing. I'll rename them pXCenter and pXPage, because one is the horizontal centre of the view and the other is the left edge of the candidate page.

The existing comments mention f, so they have to be updated too, and I'll rewrap them to keep the line length. I'm only renaming: the comparison stays >=, the loop bounds and returns stay the same, and the -1 initialiser stays even though it is never read. The same kind of cleanup goes into the dialog class: the star row width, the button spacing and the burst counter. Any existing test of the page index, for example pX of -1000 giving page 1 at width 800, should still pass unchanged.